When Android recreates the change request details screen, for example after process death or a configuration change, the comments tab loses its ticket. It comes back empty or shows no data. Users should see the same ticket's comments after a recreation, not a blank tab.

ChangeRequestCommentsFragment holds its ticketDetails in a plain field that newInstance fills. It does not use arguments. When the framework recreates the fragment, it goes through the no-arg constructor, so ticketDetails is null when onViewCreated runs init(view), and everything downstream sees no ticket. Moving the ticket into arguments would be the textbook fix. I'd rather not change how newInstance hands the ticket over, though. Instead I keep the field and also write it into the saved state as JSON with Util.toJson in onSaveInstanceState. In onViewCreated, before init, I fill it from savedInstanceState only when the field is still null. A freshly made fragment keeps what newInstance gave it. A null savedInstanceState should probably just leave the field null, so I need to check that Util.fromJson returns null for a null string instead of throwing.

The overview and config-items fragments need the same treatment. The activity's setupViewPager should reuse the restored overview fragment, so reloads reach the visible instance. A test should recreate the activity on the details screen and check that the comment text still shows.